The top mission banner in the home content response carries no data today, so anything the server sends for it is kept only as unknown fields and is never read. The deep link router (target 10) needs the banner's mission id to know where the home screen should scroll, and a compose callback also reads that id. Both currently have nothing to read. The banner message should expose its id so both places get a real value and the scroll lands on the right mission.

Right now TopMissionBannerMessage declares no fields. Its message info is empty, so the parser keeps whatever arrives on the wire as unknown fields, and the class has no getter. DeepLinkRouter's target 10 wants the mission id to decide where the home screen scrolls, and ComposeCallback reads the same value as getId(). With no field behind either name, callers have nothing to work with. I'm adding a single int field, id_, as field number 1, and rewriting the message info so the runtime parses it. The number is this file's own choice and is not confirmed by the server, so I'll note that in the class comment. The sibling VolumeDetailMessage gets the same kind of treatment.

Each caller expects a different getter name. I could rename one caller, but I'd rather keep the callers as they are. So getId() and getMissionId() both return id_, and the javadoc says they are the same value. I'm deliberately leaving out presence tracking. Unlike VolumeDetailMessage's optional title id, nothing here needs a has-check, so a banner without the field simply reports 0. DeepLinkRouter probably should not scroll to mission 0, and I should check how it treats that value.

A test should parse a payload whose field 1 is a varint and assert that getId() and getMissionId() both return it. It should check that an empty message yields 0 for both, and that an unrelated field number still ends up in unknown fields rather than in the id.